Incremental folder sync exists twice. SyncCursor.sync carries its own copy of the IMAP logic: the UID/FLAGS/RFC822.SIZE fetch from the lowest known UID, the check on new and removed UIDs, and the full-reload fallback. The folder sync step that the rest of the sync pipeline runs does the same work separately. The two can drift apart, so a folder may sync differently depending on who asks. SyncCursor.sync should keep its signature and its SyncDelta result, but run the app's single folder-sync step on the connected store. It must still close any folder it opens.

Right now SyncCursor.sync opens the folder read-only and works out the delta itself. If the cursor has no UIDs or its uidValidity differs from the folder's, it does a full reload through repository.fetchRecentPage. Otherwise it sends a raw "UID FETCH lowest:* (UID FLAGS RFC822.SIZE)" through doCommand. It drops responses below the lowest UID, because "n:*" always includes the highest UID. It does a full reload when more than MAX_NEW (300) UIDs are new, and otherwise summarizes the new messages and maps FLAGS and size to FlagState for the known ones. The removed set is every known UID the server no longer reports. The folder is closed in a finally block.

ImapFolderSync already has a branch for this work: its non-zero kind reads a folder name, a SyncResult, a MailRepository, a byte page size and the Account. Keeping a second private copy in SyncCursor means every fix, such as the empty-folder range rejection or the "n:*" quirk, has to be made twice. I'd rather have SyncCursor build that step and run it, so there is one implementation. Moving the logic out of ImapFolderSync into SyncCursor is also possible, but the step is what the pipeline already runs, so delegating is the smaller move. On the ImapFolderSync side, the branch's cast of secondary has to become SyncCursor, since that is what I pass now.

To run the step I need three things. First, an ImapFolderSync built with kind 1, with primary set to the folder name, secondary to this cursor and tertiary to the repository. Second, the Account, which the step takes as its first argument: I look it up through MailCtrlApp.instance.container.accountStore.findAccount(accountId) and throw IllegalStateException if it is missing, rather than letting a null reach the step. Third, a StoreSession wrapping the existing store, built as StoreSession(store, null, false), and I cast the step's result to SyncDelta. The imports for IMAPFolder, the protocol classes and the javax.mail types go away, along with syncOpen, fullReload, fetchFlags and the MAX_NEW companion. The doc comments should say that the 300-new threshold now lives in the step.

The page size is a wrinkle. The step's propellant is a byte, so I clamp limit to Byte.MAX_VALUE before converting. A plain toByte() would wrap a limit like 200 to a negative number. Clamping avoids that, but it does cap a full reload at 127 messages. I need to check what limits callers pass today, because any caller asking for more will get fewer. A comment at the conversion should state the byte constraint.

Closing changes shape too. The step, not SyncCursor, now opens the folder, and it does so through the session. In the finally block I read session.folder and close it without expunging, only if it is non-null and still open, all inside runCatching so a close failure cannot hide the real result or exception. I still need to check whether the step or StoreSession already closes the folder on some paths; the isOpen check keeps a double close harmless either way. Unlike before, SyncCursor no longer decides how the folder is opened, so I should confirm the step still opens it read-only.

Tests should cover these cases:
- A cursor with matching UIDVALIDITY and a few new, changed and expunged messages yields the right summaries, flags and removed set.
- An empty cursor, a changed UIDVALIDITY, or more than 300 new UIDs yields a full reload that reports the new validity and hasMore.
- An empty folder does not fail.
- An unknown accountId throws IllegalStateException.
- The opened folder is closed both on success and when the step throws.
- A limit above 127 reaches the step as 127 rather than a wrapped value.